The splash screen's permission code is hard to read and partly misleading. The request code constant is named as if it were for storage, but it asks for the phone-state permission. The rationale constant has a misspelled name. The rationale text is written out a second time at the request call instead of using the constant. The X5 init callback takes a meaningless parameter name. I want the names to say what they mean and the rationale message to live in one place, with no change in behaviour.

In SplashActivity, requestPermission is tagged with @AfterPermissionGranted(REQUEST_PHONE_STORAGE_CODE) and asks EasyPermissions for READ_PHONE_STATE only, so "STORAGE" in the name is wrong. The companion object also defines ROTATIONAL, which holds the rationale string, yet the requestPermissions call passes its own copy of the same Chinese literal. If someone edits the constant, the call site quietly drifts. In initX5, onViewInitFinished takes a Boolean named p0, and goNext is only reached when it is true, so the name hides what the branch decides.

I'm renaming the constants to REQUEST_PHONE_STATE_CODE and RATIONALE and keeping their values as they are: 1 and the same message text. The annotation and the request call switch to the new names, so the re-invocation that @AfterPermissionGranted triggers still matches the code sent with the request. The call also uses RATIONALE instead of the duplicated literal. I rename p0 to isX5Core, because the true branch continues to goNext and the false branch falls into the retry logic. Kotlin allows renaming an overridden parameter, though the compiler may warn when the name differs from the supertype's.

The companion is public, so other classes may reference the old names. I still need to search the project, and probably onRequestPermissionsResult or onPermissionsDenied, for REQUEST_PHONE_STORAGE_CODE and ROTATIONAL and update them. A test only needs to confirm behaviour is unchanged: granting READ_PHONE_STATE still leads into initX5, and the rationale text shown is identical.